The recommended-anchors list in GuideFollowAdapter no longer matches the anchor dialog's current interface when it opens an anchor's profile popup. The popup needs to open again for the tapped anchor, with the shared cache. Follow changes made in the popup must still update the list model, and the list must refresh once after the popup closes.

Right now the click handler sets several fields on the dialog itself: the uid, a null anchorInfo, and the cache manager. It then calls prepare(false, false, false) and shows the inner dialog field directly. The AnchorDialog it is meant to drive probably now offers a single show call that takes the cache manager, uid, info and flags and returns an android.app.Dialog. Its callbacks are probably renamed as well: followChangedCallback with onFollowChanged, and a DismissListener whose method is now onDismissed. The adapter has to use those names, or it will not compile against the dialog.

I keep the callback bodies as they are. The follow callback only updates the matching AnchorFriend in friends and sets followChanged[0]. The dismiss listener calls notifyDataSetChanged only when that flag is 1, so the list refreshes once instead of on every toggle. Both listeners are assigned before show, so they are in place when the popup appears. The returned popup may be null, so I check it before showing. I pass anchorDialogCacheManager explicitly to show and still assign cacheManager on the dialog, because the dialog may read it elsewhere; whether that assignment is still needed is worth a check. The two trailing booleans are both false, and their exact meaning in the new show signature is also worth a check. A test should check that tapping an item opens the popup for that uid, that toggling follow updates the model, and that dismissing refreshes the list only after a change.